The character sheet panel no longer builds, because it still uses old names for the level-up dialog's result fields, the level-up wizard class and the attack entry type. Other files such as the saver and the print sheet already use the new ones. The sheet should follow the current names so the project compiles again. The Level Up action and the attack-combo bonus display should behave exactly as before.

Today onLevelUp shows a LevelUpDialog and, after setVisible returns, reads dialog.levelCount, dialog.confirmed, dialog.advanced and dialog.classChoice. It opens a LevelUpWizard only when levelCount > 0 and confirmed is set. It uses the three-argument form when advanced is set and the two-argument form otherwise, then disposes the dialog and centres and shows the wizard. The attack-combo handler skips index 0 and casts character.attacks.elementAt(selectedIndex) to AttackEntry before asking getAttackBonus. Those names have moved elsewhere in the project. The level-up screen is now LevelUpDialog2, whose constructor takes a MainWindow, a class slot (1 to 4) and a class name. The dialog now exposes step, chosen and selectedClass, and attacks are typed as AttackData, as CharacterSaver and PrintSheetWindow already assume. I could add aliases or adapter classes to keep the old names alive, but that leaves two vocabularies for the same things. Following the renames directly is simpler and matches the other files.

The logic stays the same: the wizard opens only when step > 0 and confirmed is set, and it takes selectedClass only when chosen is set. I'll update the method's doc comment to say "class slot" rather than "levels." I still need to check that LevelUpDialog2 has a matching two-argument constructor, and that mainFrame is accepted where a MainWindow is required. A test should cover three cases: a cancelled dialog opens nothing, a confirmed dialog with and without chosen builds the right wizard, and picking attack index 1 or higher fills attackBonusField.